The day-pay list's test covers only the happy case: picking 苏州 in the header's city picker makes the city strip open on 苏州 and shows its sorting job. Nothing checks what happens when the user picks a city the strip's own list doesn't contain, such as 北京. The strip should still open on that city, and the list should give way to the empty page. The test should also save a screenshot of that empty state, so it can be looked at, in the same way other page tests here keep screenshots.

Today `dayPayListOpensOnTheCityPickedInItsHeader` opens type 71 and waits for the `recyclerView_city` rows. It then taps `tv_city`, starts the picker from the next started intent, types 苏州 into `et_search` and clicks the first search result. It feeds the picker's result back into the list with `receiveResult`. After that it waits until the first view holder's `tv_name` reads 苏州 and checks that `tv_company_name` shows 仓库分拣员（小时工）. A city absent from the strip's built-in list is never exercised. That path can go wrong: the strip might not put the new city first, or the old jobs might stay on screen.

The simplest way to cover it is to run the same picker sequence in a loop over 苏州 and then 北京 on the same activity. The second pick then also tests re-picking after a first pick, which is closer to what a user does than a fresh activity would be. A separate test method would repeat all the picker plumbing, and it would lose that sequence.

The job-name assertion applies only to 苏州, so I guard it by city. The strip check itself is the same for both cities: position 0's name equals the picked city.

For 北京 the list should be empty. The cue I'll wait on is `refresh_layout` going `View.GONE`, meaning the empty page has taken the list's place. I'm inferring that this is how the page shows emptiness. I still need to look at the layout to confirm that the empty view replaces the refresh layout instead of sitting inside it. If it doesn't, this wait will time out, which at least fails loudly. The wait goes after the loop, so it runs once 北京 is the current city.

For the picture, I'll call `Screens.png(list, "target/run/day-pay-beijing.png")`, which needs the `Screens` import. To render real pixels at a fixed size, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, plus imports for both. Other tests in this suite probably already use the same pattern for their screenshots.

One caveat: the picker's first search result for 北京 has to be 北京 itself, or the test would pick the wrong city. The name check on the strip catches that case. I'll also rewrite the test's doc comment to describe both picks.